The HTTP client factory is written against names nobody can read: the builder, the client type, the logging interceptor and its level, and every setter are single letters or unclear short names. Reviewers can't tell which timeout is which or what the interceptor does. The code around it is moving to the named OkHttp and Retrofit API, so this factory should read the same way and build the same client: two-minute timeouts, silent logging, and the existing TLS and hostname setup.

Today the factory implements a function from nothing to `i0`. It creates an `h0`, calls `b` and `e` with two minutes, and assigns a field `A` through a helper in `okhttp3.internal.b`. It adds an instance of `okhttp3.logging.c`, with level `a.NONE`, to the list `d`. It calls `f` with the socket factory and trust manager, and `d` with the hostname verifier. Finally it wraps the builder in `i0(client)`. I read these as connect, read and write timeouts, interceptor registration, SSL socket factory and hostname verifier. I'll express each step with the named `OkHttpClient.Builder` method: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory` and `hostnameVerifier`. The client comes from `build()` rather than a constructor call, and the logger is `HttpLoggingInterceptor` with `Level.NONE`. This is a naming pass only. The `SSLContext` setup, `AcceptAllTrustManager` and `AcceptAllHostnameVerifier` wiring stay as they are, and no other behaviour changes.

The object's supertype becomes `() -> OkHttpClient`. That matters because the no-argument `ConnectivityMonitor` constructor now hands `HttpClientFactory.INSTANCE` straight to `LazyKt.lazy`, so the factory has to be a proper `Function0` of the real client type. Any other callers that expected `i0` still need a look. A test should build the client and pin down several things. All three timeouts should equal two minutes. The interceptor list should hold exactly one `HttpLoggingInterceptor` at `NONE`. The hostname verifier and SSL socket factory should be the configured ones. Two invocations should return separate clients.